When one driver instance handles several calls, whether at the same time or one after another with different alternate call options, the calls can interfere with each other. The target code page and byte order come from each call's resolved conversion table, but they are kept where every call on the driver shares them. Parameter descriptors also use the byte order of whichever session bean was located most recently, not the bean actually being called. A call can therefore encode its data or descriptors wrongly. Each call should use only its own conversion settings and the byte order of the bean it talks to.

Right now call() resolves finalCallOptions and writes the code page and byte order from its conversion table into _encodingTarget and _csoByteOrder. Those are driver fields, so a second call with different alternate call options can overwrite them while the first call is still encoding its parameters. The encoding answer in _encodingPS is probably shared the same way. Descriptors are built with _remoteByteOrder, which locateSessionBean sets from the bean it located last. If that bean is not the remoteInterface this call uses, for example because another call relocated a bean or the stale-reference retry replaced the cache, the descriptors can go out in the wrong byte order. The sibling CSOPowerServerEJB driver has the same two problems and needs the same fix.

I make the code page, byte order and _encodingPS locals of call(), keeping their names so the code that uses them stays the same. For descriptors, I ask remoteInterface.getByteOrder() once, just before the parameter loop, rather than once per parameter. I put that request inside the existing try, so a checked failure is wrapped in a CSOException and runtime exceptions still pass through unchanged. This request is not part of the NoSuchObjectException retry loop, so a stale reference at this point becomes an ordinary failure. I could lock the driver or refresh _remoteByteOrder on every call, but both still leave shared state between calls. locateSessionBean keeps setting _remoteByteOrder, and only its comment changes. I still need to check whether anything else reads that field or the old encoding fields, and whether those fields can be removed.

A test should run calls with different conversion tables on one driver instance and check that each call's parameter bytes follow its own table. It should also locate a bean whose byte order differs from the called bean's and confirm that the descriptors follow the called bean. A table that maps to byte order -1 must still stop the call before anything is sent.